The classic footer can crash with a NullPointerException when its loading state changes. Some code paths already treat the loading image as possibly absent, for example when the footer is built without it or before it is set up. Other paths still dereference it unconditionally. The footer should move through None, Loading, LoadReleased, ReleaseToLoad, Refreshing and the finish path without crashing when the image is missing. The text and arrow views should behave exactly as they do now.

In the state-change handler, when `m` is false, most cases make `loadingImage` visible and hide `b` and `a_5`. These are None, Loading, LoadReleased, ReleaseToLoad and Refreshing. Each does this with a bare `loadingImage.setVisibility(View.VISIBLE)`. The finish method already shows the field can be null, because its else-if branch checks `loadingImage != null` before animating the rotation. The unconditional `loadingImage.setVisibility(View.GONE)` that follows that branch ignores the same check. So when the field is null, any of these calls throws and takes down the refresh flow.

I am wrapping each `loadingImage` access in a local null check rather than returning early from the methods. An early return would also skip the updates to `b`, `a_5` and `c` and the `a_5.setText` calls with the `ClassicsFooter` strings, and those should still happen when no image exists. Lazily creating the image instead would change layout behavior, which I do not want here. Only the `loadingImage` calls are guarded. The other views are left as they are, since nothing in this code suggests they can be null. I also leave the None case falling through into PullUpToLoad untouched.

A test should build the footer with `loadingImage` null and drive it through each refresh state and then the finish path, checking that nothing throws. The visibility and text of `a_5`, `b` and `c` should match what they are when the image is present. A second test with a non-null image should confirm the image is still set visible in these states and set gone on finish.